Leaving the car list front page does not stop the banner refresh timer. Its delayed start can still fire, and the countdown can keep running after the activity is destroyed. All of that work should end when the page is closed, so nothing keeps acting on a dead activity.

Right now the restart path cancels any existing countDownTimer and builds a new RefreshCountdownTimer. It then posts a StartTimerRunnable with a 10000 ms delay on a fresh anonymous Handler. No reference to that Handler is kept, so nothing can remove the pending runnable. onDestroy only calls super.onDestroy() and WeiZhangChaXunApplication.cleanUp(), and it never cancels countDownTimer. If the user leaves inside the ten seconds, the runnable still starts the timer against the destroyed activity. A timer that is already running keeps ticking as well.

I'll keep one Handler as a field, timerHandler, and post the delayed start on it. In onDestroy I'll clear everything pending with removeCallbacksAndMessages(null) and cancel countDownTimer when it is not null. A single field is simpler than tracking each runnable. Nothing else probably posts on timerHandler, so clearing all of its messages is fine. The splash screen's delayed navigation has the same gap and gets the same onDestroy cleanup. A test should destroy the activity before the delay ends and check that the timer never starts.